"Load more" in My Favourites doesn't work. Tapping it doesn't add the next 20 favourites below the ones already shown. Instead the list is replaced by a single page. A user with more than 20 favourites can never see them all in one list. The footer can also stay or vanish at the wrong time, because it is judged on the whole list rather than on the page that just arrived. The wanted behaviour: each further page is added under the rows already shown, a refresh starts again from page 1, and "load more" goes away once a page comes back short.

Right now `initData` declares `pageIndex` as a local set to 1 on every call. With `more` true it bumps it to 2, so "load more" always asks for page 2 and never page 3 or later. In the listener, `sourceList` is simply overwritten by the parsed `favorList`, so even page 2 replaces page 1. The footer decision then passes `sourceList.size()` to `doFooter`, which keeps "load more" only when the count is at least 20. That is a measure of the whole list, not of whether the server has more.

I'll make `pageIndex` a field so it survives between calls, and make `more` final so the callback can read it. In the callback I parse the page into its own variable. When `more` is true and rows already exist, I build a new `ArrayList` from `sourceList` plus the page. Otherwise the page becomes the list. I copy rather than calling `addAll` on `sourceList` in place, because that list object has probably been handed to the adapter through `refreshData` and may be the parser's own instance. Building a fresh list avoids mutating something the adapter already holds. The footer then follows the page's size: a null page or one shorter than 20 removes it. A null page on a "load more" keeps the existing rows, since the page is only added when it is not null.

`doFooter` should also reset the footer with `setFootNormalStatus` first. Otherwise the footer probably stays in its loading look after the click. The test should use 23 favourites. It checks that 20 appear with the footer (22 list rows counting header and footer), then clicks "load more". It expects 24 rows, with the first item `700003` and the last `790001`, and the footer gone. Deleting one favourite and reopening should show the first page again with its footer.